When a pointer drag ends or turns, the motion tracker presses and releases the bound direction keys by passing each binding's stored code straight into the key tracker. For repeatable bindings that stored code is a GameAction, not a key code, so the events don't match. A null entry in the key array also crashes the loop. Separately, a drag whose slope lands exactly on the horizontal band's edge falls into no direction. Synthesized presses and releases should reach the right bindings, and boundary slopes should count as east/west.

Right now, MotionTracker's press and release loops hand keys[i].keyCode to keyTracker.keyPressed and keyReleased with no null check. KeyTracker's keyPressed takes a system key code. For a repeatable binding, it matches that code against the GameAction it gets from the code. A repeatable binding, though, stores the GameAction itself in keyCode. So passing it raw looks up the action of an action, and that is probably wrong. KeyHandler has the same pattern. I'll add a package-private keyCodeOf(KeyBinding) on KeyTracker that maps a repeatable binding back through canvas.getKeyCode, and call it from both classes, so the conversion lives in one place instead of being copied into each caller. I'll also skip null entries in the MotionTracker loops. I still need to check that Canvas.getKeyCode returns a code that maps back to the same action on the target devices.

In the direction classifier, the horizontal band uses strict bounds: tanX < 414 and tanX > -414. The rising-diagonal band also excludes 414, so exactly ±414 matches no branch. I'll make the horizontal bounds inclusive. Tests should drag at tanX of exactly 414 and -414 and expect 0x04/0x03. They should also check that a repeatable binding in a synthesized press sets the right key state, and that a null key entry is tolerated.